The embedded web screen misbehaves in two ways. First, the page's JavaScript bridge calls (set the title, close the loading overlay, finish the page) arrive on the WebView's own bridge thread, not the main thread. Today some of them touch views or finish the activity directly from there, which can crash or be ignored. Second, when the page navigates to another route on the same portal host, the login headers (AppId, DeviceId and the rest) are dropped. Links to other hosts must load without those headers. Bridge calls should be safe from any thread, and in-portal navigation should keep the user's session.

The tests call the H5Interface methods directly on the test's main thread. That hides the real situation: a WebView invokes a JavascriptInterface method on a background bridge thread. The closeLoading case already idles the main looper after the call, so it probably posts its work already. setTitle and finishPage are asserted right after the call with no idling, which suggests they act on the TextView and on finish() in place. On a device that means touching views off the UI thread. I want each of the three bridge methods to hand its work to the main thread, probably through runOnUiThread or a main-looper handler. toUseScan can keep its current shape for now; its permission request still needs a look, but I'm leaving that test calling it directly.

The second problem is navigation. The first load goes through loadUrl with the extra header map, but the WebViewClient's shouldOverrideUrlLoading probably either returns false or reloads without headers. Either way, a hash-route change inside the portal loses AppId and DeviceId. I plan to compare the target's host with the host of the initially opened URL. On a match, I reload with the same header map. Otherwise I load with an empty map, so the portal's identifiers are not sent to unrelated sites. Matching on host rather than a prefix string keeps fragment and path changes working. I still need to check how the initial URL is stored and whether null or malformed URLs can reach the client. Those should fall back to the no-header path rather than throw.

For the tests, calling bridge methods on the main thread proves nothing. I'll add a small helper that runs the call inside a FutureTask on a fresh Thread, waits on get() so any exception surfaces, and then idles the main Looper. The assertions then check the state a real device would end up in. If setTitle still touched the view directly from that thread, Robolectric's thread checks or the assertion timing should expose it. finishPage gets the same treatment, and closeLoading loses its inline idle because the helper does that.

For headers, the existing load test is the natural place to extend. After the initial assertions, I drive the shadow's WebViewClient with a same-host route and expect AppId to still be "app-1". Then I drive it with a foreign host and expect the last additional headers to be empty. That pins down both sides of the host check without a separate setup.